The settings and launch tests open the folder chooser and the "Go Pro" link by calling the activity's handler methods directly with a null view. They never go through the on-screen controls, so a broken click binding would go unnoticed. The tests should tap the real controls instead.

In SettingsTest, the test calls settings.showMusicFolderChooserDialog(null) and then reads the latest AlertDialog. LaunchTest does the same with splash.gotopro(null) before checking the started market URI. These methods are probably onClick handlers declared in the layouts. Calling them by hand skips the part I care about: whether the visible control actually triggers them. It also ties the tests to handler names I may want to change.

The cleanest fix is a test-only change that performs a real click. The target controls seem to have no ids of their own. Adding ids would mean editing layouts, so I reach them by position instead. For the folder chooser, that is child 2 of settings_activity_layout_root. For Go Pro, it is child 3 of the parent of R.id.button. Each lookup needs a ViewGroup cast and import. Index lookups break if the layout order changes, so I label each one with a comment. The assertions stay the same: the dialog appears and "Ringtones" can be tapped, and the pro market URI is started.